The map touch handling still goes through the old map wrapper layer, whose helpers have unclear one-letter names. Now that the map fragment works with the Google Maps SDK's own GoogleMap type, the touch handler should use the standard Android and Maps calls directly. This keeps it readable and compiling, with unchanged gesture and camera-reporting behaviour.

MapTouchHandler works out the gesture phase from yp.a(event) and reads the camera with fragment.getMap().a(). Both go through the older wrapper, and their names say nothing about what they do. GoogleMapFragment is moving off GoogleMapWrapper: getMap() now hands back a GoogleMap, and CameraUpdateFactory and UiSettings come from the SDK. The listener classes now implement the GoogleMap callback interfaces. That leaves this handler calling methods that probably no longer exist on what getMap() returns. yp.a is most likely a compat helper for the masked action. The switch has to keep matching pointer-down and pointer-up along with ACTION_DOWN, so I'll call MotionEvent.getActionMasked() directly rather than getAction(). getActionMasked() drops the pointer index bits, so multi-touch events still land in the right cases.

I'll swap both camera reads, the throttled one during moves and the final one on end or cancel, for GoogleMap.getCameraPosition(). The throttling stays as it is. The move-time read still fires only when moveCount is below 2 or a multiple of 4, and only while the fragment is dragging. Tests should check that dispatchCameraChange gets the current CameraPosition on exactly those moves, and always once when a gesture ends or is cancelled.